Two things go wrong in tournament play. If I close the "finding opponent" dialog while waiting, the room is dropped and a game starts, but no robot steps in as the opponent. Nobody answers on the other side and the game stalls after the first question. It should behave as if the wait had timed out: the robot takes the opponent seat and the game carries on. Second, a bought answer is highlighted at first, but once a wrong pick or the opponent's answer redraws the rows it loses its "right answer" colour. That makes the coins feel wasted.

Today, in the close path of the waiting dialog in `TriviaPlayFragment`, the listener dismisses `dialogWaitingInfo` and then calls `removeTriviaAndMoveToHistory` with `copyToHistory = false` and `delayTime = 0`. When that reports the room as removed, it calls `startTriviaGame()` directly. The game starts, but nobody has been made the opponent. The robot is only wired up by `activeRobot()`, which the normal timeout path uses. So the player sees question 1 and nothing on the other side ever answers. The existing test only checks that the rooms list and history are empty, that the dialog is closed, and that question 1 is on screen in the play fragment, which is why this slipped through.

The fix I want is to call `activeRobot()` from that callback instead of `startTriviaGame()`. That routes the "I don't want to wait" case through the same flow as the timeout, rather than adding a second way to seat a robot. It also means the room store will probably hold a room again, with the robot as co-owner. So "rooms is empty" is no longer the right assertion. What matters is that no room is left in `WAITING_FOR_SECOND_COMPETITOR` and that nothing reaches history. I rename the test to match. I extend it to answer once, wait, and check two things: the single room's `coOwner_UserTracker` name ends with "(*)", which marks the robot, and the game has moved to question 2.

The bought answer has a separate cause. When the player buys, the fragment calls `SupportUITrivia.updateAnswers_when_is_select` with `isBoughtAnswer = true` but `isRightAnswer = false`. The initial highlight probably comes from the bought flag alone. Later redraws from a wrong pick or the opponent's answer probably repaint from the stored answer state, where the entry is not marked right, so it loses the green. A bought answer is by definition the correct one (`repuestaCorrecta`), so passing `isRightAnswer = true` is the honest state. It is simpler than teaching every redraw path to treat bought answers specially. The coin deduction stays as it is.

For the test of the purchase, I sign in with 2150 coins, start a tournament, and wait `MAX_SECONDS_WAITING_FOR_OPPONENT_UNTIL_ACTIVE_ROBOT` plus a margin so the robot is active. Then I buy via `button_buy_answer` and confirm with `tvOk`. The stored profile should hold 150 coins, since the tournament level's answer costs 2000. I then pick a wrong answer and let the robot answer, which forces the rows to redraw. After that, the row whose text equals the correct answer should still have a `ColorDrawable` background in `main_color_trivia_right_answer`. This needs `storedProfile` from the test helpers and a `ColorDrawable` import.

One edge case to keep in mind is that `activeRobot()` runs only when `isRemoved` is true. If removal fails, nothing starts, the same as before. It still needs a look whether `activeRobot()` assumes a room that still exists in the store. The new assertion on `rooms().single()` will show that. I also update the class comment, since it now covers more than two rules.